On the player-compare screen, scrolling the page to show the own player's stats card, or the radar chart below the other player's card, does not bring that part fully into view. Each part should come fully on screen and not be cut off.

The compare activity test checks only the bound values: valueText reads "71.0", titleText reads "69.0", and the radar chart data is not null. Nothing checks that the layout lets the page bring its parts on screen. When a part asks to be shown, the page should scroll so it appears in full. I suspect that today the scroll container, or something that clips its children, leaves leftStatsView's subtitle or the radarChart cut off or with zero height. The real fix is in the layout and probably in other files, and it needs a look there.

To pin this down I have each part call requestRectangleOnScreen over its own bounds, then idle the main looper so the scroll settles. The test then asserts that the part has a non-zero height and that getGlobalVisibleRect returns the full height. Checking only visibility or a non-null value would not catch a part that is partly cut off.